The questionnaire screens (EMA, feedback, exit, entry) all build on the same shared components: the Likert question, the question label and the header scaffold. Each screen passes their arguments under different names for the same thing, for example anchors, selected value, error flags and the submit counter. The post-EMA response record also uses long, inconsistent field names. The result is confusing and easy to drift out of sync. I want every screen to use one consistent vocabulary for these shared inputs and for the post-EMA response. Validation, focusing and submit behaviour must stay exactly as they are now.

Right now FeedbackScreen calls LikertQuestion with questionText, leftLabel, rightLabel, onSelected, showInlineError, showLabelRequired and defaultResetToken. EmaScreen uses text, value, onValueChange, firstHint, secondHint, isError, showError and errorResetKey. ExitQuestionnaireScreen uses question, selected, lowLabel, highLabel, isMissing, showMissingError and focusRequestToken. These are three spellings for one component's eight inputs. Worse, "showError" means the first-missing flag in one screen and has no counterpart in another. A reader can't tell which boolean is the per-item inline error and which marks the single item to bring into view. I am settling on one signature and moving every caller onto it.

Here are the names I want. question is the annotated prompt. lowAnchor and highAnchor are the scale ends. I prefer these to left/right, which assume a layout direction and say nothing about meaning. selectedValue and onValueSelected are the value and its callback. showError is the inline "this item is unanswered" state. focusOnError marks the one item that should be focused or scrolled to. focusRequestCount is the submit counter. It gets its own name because it has to change on every attempt, so a second tap on submit re-requests focus even when the same item is still the first missing one. I reject the other option the code hints at, keeping per-screen names through overloads or wrappers. That would keep the drift the change is meant to remove.

In FeedbackScreen the behaviour has to stay identical. showError remains submitAttempted combined with the item being null. focusOnError keeps the top-down chain. For emotions, the target is the question equal to firstMissingEmotion. For liking, the condition is emotionsComplete and liking missing. Helpfulness, appropriateness and disruption each require every earlier answer to be present and their own to be missing. focusRequestCount stays submitAttempts. The in-file comments describe this as the required-label chain, and that wording probably still fits. The other call sites also move to the shared names: QuestionLabel's text argument and FixedScreenHeaderScaffold's backgroundBrush.

PostEmaResponse changes as well. Its fields become timestamp, emotions, liking, helpfulness, appropriateness, disruption and comments. The construction in the finish handler still relies on canFinish having guarded the non-null assertions. comments still becomes null when the text is blank. Everything that reads these fields needs a look: persistence, serialization, export and any upload mapping. If the class is serialized by property name, renaming silently changes the stored or sent format. I need to check for serial-name annotations or a migration before assuming the rename is harmless.

Beyond this screen, the shared components themselves have to declare the new parameter names. EmaScreen and ExitQuestionnaireScreen move to the same names. The entry questionnaire is being split into section composables and also calls QuestionLabel, so it needs checking too. Any preview, test or other screen that calls these components by name will stop compiling until it is updated. That is useful, because the compiler will list every remaining site.

For tests, first check that every screen still builds against the single signature. A UI test on FeedbackScreen should submit with several items unanswered. It should then confirm that every unanswered item shows its inline error and that only the first missing item in top-down order is focused. Answering that item and submitting again should move focus to the next one. Submitting twice without changes should still re-request focus. On successful finish, the emitted PostEmaResponse should carry the chosen ratings in the right fields, with comments null for blank input and the text otherwise.